The role-play presenter keeps a start time for the session, but nothing ever sets it; only the recording callback's own same-named field gets a value. Anything measuring the role-play from its start is off. The start should be recorded when the role-play data loads.

Today the presenter declares a `start` field, but the only assignment to anything called `start` is inside the anonymous `XSSoundCallBack` passed to `mEvalEngine.setSoundCallBack`. That callback declares its own `long start`, which shadows the presenter's field, and sets it in `onStartRecord`. So the presenter's field probably stays at its default of 0, and any elapsed time computed from it comes out as the full epoch time. The existing comment even says that only the inner field is set. I still need to check every reader of the presenter's `start`.

I'm setting `start = System.currentTimeMillis()` where the entity and `mResultId` are taken in, just before `totalSize`, because that is when the session really begins. I'm not renaming the inner field, since it correctly marks per-recording starts. I'm only rewording its comment to say both fields are now set and when each one is. A test should check that after the data loads, the presenter's start is non-zero and close to the current time.